The "abandon configuration" confirmation dialogs in the binding flow store the AlertDialog in a local named isExit. That reads like a boolean flag, and BindingActivity also has a real isExit field. Rename the dialog locals so the code reads clearly, with no change in behaviour.

In BindingFragmentConfigWifi, a click handler builds an AlertDialog with the title "放弃配置" and the message "退出会导致配置失败". It adds "退出" and "取消" buttons wired to listener, shows it, and keeps the whole thing in a local called isExit. In BindingActivity the same block is repeated several times. One of those places also sets BindingActivity.this.isExit = false inside a TimerTask. It has to qualify the field with BindingActivity.this because the local dialog shadows it. So the name misleads readers and forces that awkward qualification.

I'm renaming the local to exitDialog everywhere. I'm not pulling the repeated dialog code into a shared helper. That would be a larger refactor touching behaviour-adjacent code, and this pass is only about naming. For the same reason I'm tidying arg0 to v in the activity's onClick. Strings, buttons, listener and show() all stay the same, and the deprecated setButton/setButton2 calls stay as they are. A quick check should show the dialog still appears with both buttons and the same handling, and the back-press timer still resets the field.